The binding class for the code dialog is hard to read and maintain. Several local variables that hold a view visibility have unclear names such as `code_dialog0Int8`, `withResend0Int8` and `code_dialogOrValidation_dialog0Int8`. These names say nothing about what the values are for. The listener that writes the edited time back to the model also copies the parsed value through a pointless temporary and cast. I want these names to say plainly what each value is, and the write-back made direct. Behaviour must stay exactly the same. The confirmation dialog binding should follow the same naming.

Right now the code dialog binding's `executeBindings` works out three visibility values. `sendCode` is VISIBLE or GONE based on `code_dialog`. `resendCode` is based on the model's `withResend`. The root `mboundView0` is based on `code_dialog` or `validation_dialog`. Each value sits in an `int` local named with a `0Int8` suffix. That suffix is unclear, and a reader has to trace each assignment to learn the value is a `View` visibility constant. Each of these locals is assigned a ternary that yields `android.view.View.VISIBLE` or `android.view.View.GONE`. Each one is passed straight to `setVisibility` under the same dirty-flag mask it was computed under (0x803, 0xc01 and 0x807), so naming them for what they hold is clear and accurate.

The time-left listener has a separate smell. Inside the branch where the model is used, it reads `model.getTimeLeft()` and calls the static `parse(callbackArg_0, modelTimeLeft)`, getting an `int` back. It then casts that `int` to `int` into a second local, `modelTimeLeftJavaLangObjectNull`, and only then calls `model.setTimeLeft`. That second local is declared at the top of the method and initialised to 0, but it is only ever read right after it is assigned. Both the temporary and the cast do nothing. The clearer form passes `parsedTimeLeft` straight to `setTimeLeft` and drops the declaration. I considered keeping the temporary under a better name. It would still just duplicate `parsedTimeLeft`, so removing it is the honest fix.

For the names, I'm choosing a `Visibility` suffix on the existing stem: `code_dialogVisibility`, `withResendVisibility` and `code_dialogOrValidation_dialogVisibility`. Keeping the stem keeps them easy to match with the nearby booleans `code_dialog` and `code_dialogOrValidation_dialog`, and with the `// read ... ? View.VISIBLE : View.GONE` comments that already explain each assignment. I could have moved fully to camelCase, like `codeDialogVisibility`. But the surrounding booleans keep their underscore names, and renaming those too would spread the change beyond the unclear suffix.

Edge cases are mostly about keeping behaviour the same. Every declaration still starts at 0. Every assignment still sits under the same dirty-flag condition, and every `setVisibility` call still reads the matching variable under its original mask. So a partial rebind that skips computing a value still passes 0 exactly as before. In the listener, the model-not-null guard and the read of the current time-left are unchanged. The only difference is that one fewer local holds the same `int`, so the value reaching `setTimeLeft` is the same for any input `parse` accepts. The later comment notes that a null model leaves `timeLeft` at 0. That path is in `executeBindings`, not the listener, and it stays as it is.

The confirmation dialog binding uses the same pattern with `confirmation_dialog0Int8` feeding `mboundView0.setVisibility`, so I'm renaming it to `confirmation_dialogVisibility` too. That keeps both bindings consistent. Other binding classes in the project probably share this suffix and are worth a look for the same rename. Since these are all method locals, no caller outside the method can depend on the names.

A test should confirm that nothing observable moves. With `code_dialog` true and false, `sendCode` should be VISIBLE and then GONE. `resendCode` should follow `withResend`. The root view should be VISIBLE when either `code_dialog` or `validation_dialog` is true and GONE when both are false. In the confirmation layout, the root should follow `confirmation_dialog`. For the listener, typing text into the bound field should leave the model's time-left equal to what `parse` returns for that text and the previous value.